The push adapter that wraps a Kotlin-style function as an Rx consumer is written against unclear short names for its interface, function type, callback method and null check. It should read and build against the real RxJava and Kotlin library types, matching the rest of the pusher package, without changing behaviour.

Right now FunctionConsumer implements k.c.f0.g_2, holds an m.d0.c.l_2, and does its work in a method called b. That method invokes the wrapped function with the incoming value and passes the result to m.d0.d.m_2.e with the label "invoke(...)", so a null result fails and any other result is discarded. PusherController and PusherSession are already moving to io.reactivex and kotlin.jvm.internal names such as CompositeDisposable, PublishSubject and Intrinsics. This class is the odd one out, and any caller handing it to a subscribe call will expect a real Consumer.

I will implement io.reactivex.functions.Consumer, store a kotlin.jvm.functions.Function1, and rename b to accept, since that is the method the interface declares. Adding alias wrappers around the old names would only hide the problem. The null check has to stay, using Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message, so that a function returning null still fails as it does today. Callers that construct FunctionConsumer, probably in PusherController, still need a look. A test should check that accept forwards the value to the function and that a null result still raises.